The app list model still gets the theme manager through the old application-instance accessor. It also keeps its data-set observers in a custom observer list. Both should follow the rest of the launcher, which now gets shared services from the application component. Observer registration should use Android's standard data-set observable, so that adapters registering on the app list behave the same as elsewhere.

AppListModel takes its iconCache field from LauncherApplication.getInstance().getThemeManager(). It holds observers in an ObserverList, filled by registerObserver through add(). Other classes are moving to LauncherApplication.getAppComponent().getThemeManager(), including IconLoaderTask and the drawer view. Leaving this model on the old accessor would keep two ways of reaching the same manager, and it would probably break once the old accessor is gone. I switch the field initialiser to the component accessor. I replace the custom list with android.database.DataSetObservable, which the framework provides for exactly these DataSetObserver types. registerObserver then calls registerObserver on it.

One difference needs care. DataSetObservable throws if the same observer is registered twice, and it throws on null, where a plain add() may have tolerated both. Callers that register more than once, perhaps on re-attach, still need a look. The notify code paths used when autoNotify is set, along with any unregister method, probably still call ObserverList methods. They need to move to notifyChanged(), notifyInvalidated() and unregisterObserver. A test should check that a registered observer gets onChanged after a change, and that it stops getting it once unregistered.